The interests editing screen no longer builds: the interests adapter now offers its selection through plain getter and setter functions, not Kotlin properties, so the screen's property-style reads and writes of the selection fail to compile. The screen needs to build again and still preselect the profile's interests and save the chosen ones.

The fragment loads the interest list and calls adapter.setList(list). It then assigns adapter.activeItems from profile?.interests!! so the cached profile's interests are preselected. In saveChanges it reads adapter.activeItem, maps to ids, removes duplicates and joins them with the default ", " separator. The adapter probably now declares setActiveItems and getActiveItem as ordinary Kotlin functions. Kotlin gives no property syntax for those, so both accesses break. The same kind of fix is going into the other adapter callers, such as the language chooser and the private-data screens, so I will call the functions directly here too. Adding property wrappers to the adapter, as the gender adapter does, is not needed for one caller.

Nothing else should change. The selection is still set after setList, and the saved string is built the same way. A test should check two things: after loading, the profile's interests are active, and saving ids 3, 5, 3 sends "3, 5", while an empty selection sends an empty string.